Every list adapter in the app (drugs, hospital news, exam bookings, exam conclusions, hospital stays, the 发现 grid and others) repeats the same BaseAdapter plumbing: it keeps its own list and reimplements count, item lookup and item id. It also hands back untyped items. Each of these adapters should declare only its row layout and binding. It should get typed items from a common base, so the duplication stops drifting and new adapters stay small.

Today DrugAdapter extends BaseAdapter and holds its own List<DrugBean>. It overrides getCount as list.size(), getItem as list.get(i) returning Object, and getItemId as the position. getView does the ViewHolder inflate of item_drug and reads list.get(i) directly. The other adapters repeat those same overrides and the list field, changing only the bean type. The duplication is the problem. I'm moving that plumbing into a generic MyBaseAdapter<T> that takes the list in its constructor. It owns count, typed getItem and id, and hands view creation to an abstract createView. Each adapter then calls super(list), keeps its context, renames getView to createView, and binds through the typed getItem(i).

I could have kept getView as the override point. A separate createView lets the base keep control of getView if it needs to later. Whether the base keeps the caller's list by reference, the way the old field did, still needs a look. Callers that mutate the list and then call notifyDataSetChanged probably rely on that. I should also check that nothing outside reads the removed list field. A test should pin down, for a sample adapter, the count, the typed getItem and the position ids, and that rows still bind name and price.